The compress-flow test hands a bare 0 to onRequestPermissionsResult as the grant result for the storage permission. Readers must already know that 0 means "granted". The test should say that the storage permission was granted, in Android's own terms, and keep testing the same behaviour.

In CompressFlowTest, the test grants WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions and then calls result.onRequestPermissionsResult with request code 102. The grant-results array it passes is new int[]{0}. That is the right value, but only because it happens to match the platform's "granted" code. Anyone reading the test has to remember the mapping, and a typo such as -1 would silently change the meaning. This fits the wider tidy-up of unclear names elsewhere, where h, w and length became compressedHeight, compressedWidth and originalLength.

I will use PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. A local constant in the test would hide the platform meaning, so I prefer the framework name. The value stays the same, so behaviour does not change. The test should still pin down the same things: the permission request uses code 102, and after the grant the first content-resolver insert has the MIME type "image/jpeg".